The helper that sends a path through the media scanner is called FileDeleter, even though its own documentation says it only connects, scans once, and disconnects. MediaSaver calls it right after saving a new image, which reads as if fresh files get deleted. The name should say what the class does.

Today MediaSaver, on both save paths, builds a FileDeleter after writing the image: once with uri.toString() after clearing IS_PENDING, and once with mediaFile.getAbsolutePath() after updating the content values. The class comment describes a MediaScannerConnectionClient that connects in its constructor and scans one path. So a save looks like an immediate delete, and the cause is only the name. I rename the class to MediaFileScanner, and the file moves with it. Constructor arguments and body stay the same, so callers just switch names. I am not touching behaviour in this step, only the name.

Every reference has to follow the rename. That means both calls in MediaSaver, the imports and calls in MyCreationsActivity and ShareActivity, and the comments in those two activities that name the class. The MyCreationsActivity comment still talks about file deletion after the scan, and that needs a look against what onScanCompleted actually does. Any other stray references, including reflection or string uses, probably need a project-wide search. Since nothing behavioural changes, a clean build is the main check. A test could confirm that saving still triggers a scan for the saved path.